When the user backs out of a tab root and confirms, the tab host finishes, but nothing guarantees that the activities embedded in its tabs follow it. They should be resumed while the host is in front and destroyed when the host is torn down. Otherwise they can outlive the host and keep holding views and state. The J29 test should cover this lifecycle as well as the dialog.

Today leaveFromTabRoot only checks the visible behaviour. Back on the home tab shows a dialog, the host is not finishing yet, and the positive button makes it finish. The test gets the host from launch(), so it has no handle to drive the host further than that. Whether the tab's own activity, found through MainActivity.Views.main_gvBtns.getContext(), ever gets resumed or destroyed goes unchecked. The host probably has to forward its lifecycle to the embedded tab activities, and that needs a look in BottomAct.

To check the whole lifecycle, I build BottomAct myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setup I assert that home.isResumed(). After the confirm and waitUntil(host::isFinishing), I drive started.pause().stop().destroy() and assert that home.isDestroyed(). Finishing alone does not run onDestroy under Robolectric, so the controller has to drive that step. Pinning both ends catches a host that never resumes its tabs and one that leaks them past its own destruction. The dialog assertions stay as they are.